The history tab does not build. Its deposit and transaction page requests are handled with callback, call and response types that no longer match what the API service returns. The fragment also uses the material-dialogs button action type without an import for it. Other screens are being moved to the plain Retrofit and material-dialogs types, and this fragment needs the same treatment so the module compiles again. Deposit and transaction history should load, page and report failures exactly as before. This is a type fix only and should not change how the lists behave.

The fragment has three request paths. One fetches a deposit page built from `userCode`, `pageNumber`, a page size of 10 and the date range. One fetches a transaction page that adds status and a search query. A third fetches another deposit page. Each one calls `ApiClient().getService()` and passes an anonymous object to `call.enqueue`. That object implements `ApiCallback<...>`, and its `onResponse` and `onFailure` take `ApiCall<...>` and `ApiResponse<...>?`. Inside, `onResponse` reads `response?.body()`, writes `maxPage` and `rowCount`, updates the list and calls `setPullLoadMoreCompleted()`. `onFailure` shows "Gagal menghubungi Server", decrements `pageNumber` when it is above 1, and completes the pull-to-load.

The sibling activities are dropping the `ApiCall`, `ApiCallback`, `ApiResponse`, `DialogAction` and `LoadingDialog` imports, and `HistoryFragment3` stops using those types. In their place they use `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. The `enqueue` these services expose takes a Retrofit `Callback`, so this fragment's wrapper-typed objects either fail to resolve or no longer override the right methods. Either way the module won't compile until the fragment follows the others.

I'll import the three Retrofit types and switch each anonymous object and its two overrides to `Callback<T>`, `Call<T>` and `Response<T>?`. I'm not going to add a small adapter that keeps the old names. Every other file is moving to the library types directly, and a shim would only keep a second vocabulary for the same thing alive. I'll keep the override parameter shapes as they are in this file: `call` non-null, `response` nullable, `t: Throwable` non-null. Retrofit's `Callback` is a Java interface, so Kotlin accepts either nullability there, and keeping the current shapes means the bodies, including the `?.` chains on `response`, need no edits.

I'll also import `com.afollestad.materialdialogs.DialogAction`. Elsewhere in this fragment there is probably a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `DialogAction`. `HistoryFragment3` gets the same import alongside its `onClick(dialog: MaterialDialog, which: DialogAction)`. I still need to check whether this file has any `LoadingDialog` parameter or field that should become `MaterialDialog`, the way the other screens are doing it. If it does, it has to change too, or the build still breaks.

The paging logic itself stays as it is. That covers how `maxPage` and `rowCount` are written from the body, the `pageNumber > 1` guard before decrementing on failure, and the calls to `showStatus` and `pullLoadMore!!.setPullLoadMoreCompleted()`. Mixing behavioural changes into a type migration would make both harder to review. The request parameters, the "tsreload" and "apk" arguments and the service methods `getDepositPage` and `getTransactionPage` are also untouched. I should also check that no stray references to the old wrapper types remain anywhere in the file beyond these three callbacks, since other files are changing in the same pass.

A test should first show that the fragment compiles against the service interface. Then, with a mocked service, it should check three things. A successful deposit or transaction response populates the list and completes loading. A response with a null body goes through the same path without crashing. A failure shows the server error message, decrements `pageNumber` only when it was above 1, and still calls `setPullLoadMoreCompleted()`. Those cases would catch a callback that compiles but no longer overrides the interface method and so never gets invoked.